The app's logging interface is still referred to as `Logger2` in the tracking logger and in many services, view models and repositories. It should be named plainly `Logger` everywhere, so that consumers resolve the logger under one clear name and the leftover "2" stops suggesting that a second logger exists alongside it.

In this file, `TrackingLogger` imports `logging.Logger2` and resolves it from Koin's `GlobalContext` in three places: in the init catch block that reports a failed start, in `onSettingsUpdated`, and in `onReset` before `logger?.forceUpload()`. The calls themselves are fine. Only the type name is wrong. Koin resolves by class, so every `get<Logger2>()` has to switch to `get<Logger>()` at the same time as the interface is renamed. Any site left behind either fails to compile or fails to resolve at runtime, depending on whether the old name still exists.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename reaches well beyond this file: the copier, image cache, base view model, printer, Wi-Fi setup, notification service, `RemoteFunction` with its `BLog.logger` fallback, and others. I still need to check that the Koin module declaration and `BLog` are updated to bind and expose `Logger`. A sanity test would start Koin and resolve `Logger`, then confirm that `TrackingLogger.onReset` runs without a resolution error.